The ratio and scale arithmetic in the portrait resizing code, and the millimetre-to-PDF-unit conversion factor, wrap both operands in redundant casts and extra parentheses. That makes simple divisions hard to read and obscures which operand forces floating-point division. I want these expressions written in the plainest form that still divides in floating point, with the results exactly unchanged.

In resizePortrait, preferredRatio, ratio and every scale assignment are written as ((double) a) / ((double) b). In Java a cast binds tighter than division, so casting only the numerator, as in (double) preferredWidth / preferredHeight, already promotes the int denominator and gives the same double result. I am simplifying only the form of these expressions. The branch structure, the floor and int truncation of resizedW, resizedH and offsetX, and the comparisons against preferredRatio all stay as they are, so crops and sizes should come out identical.

The same cleanup applies to MM_TO_UNITS, where PDF_DPI * 1.0f only exists to force float division. Dropping it is correct only if INCH_IN_MILLIMETRES is already a float. The comment's 72 / 25.4 suggests it is, but I still need to check its declaration. If both were ints, the division would quietly truncate to 2. If it were a double, the assignment to a float would not compile. A test should pin MM_TO_UNITS near 2.835, so 210 mm maps to about 595.3 units. It should also show that resizePortrait returns the same dimensions as before for a wide image and for the 100x200 into 100x100 case.